The firmware update manager misbehaves in several small ways. A device that reports its product ID in mixed or upper case is not recognised as supported unless the ID is an alias. Stopping an update during the paired pass can still start the remote-device pass afterwards. Per-product update zips stay hosted after hosting stops. Copying an asset leaks its streams when an error occurs. The update notification's PendingIntent passes an activity flag where PendingIntent flags belong and needs an explicit mutability flag. I want all of these fixed so updates behave consistently and clean up after themselves.

I'll start with product matching. supportedProductIds holds lower-cased IDs. resolveProductId lower-cases the ID only to look it up in productAliases. When the ID is not an alias, it returns the ID exactly as the device reported it. So "ABC" never matches "abc", which the field comment openly admits. The simplest fix is to lower-case the fallthrough value too, so every ID that comes out is lower-case and matches the set whatever case the device uses. I'll update the comment above the set and the one inside the method to say this. I still need to check any caller that uses the resolved ID as a file name or shows it to the user, because those now get the lower-cased form.

Next is stopping. The stop path calls terminate() on pairedUpdateThread. When that thread exits, it checks remoteUpdateExists and may create and start a MultiRemoteUpdateThread or the single remote variant. A user's stop can therefore end with a new remote pass running. I'll add a volatile terminatedExternally field to PairedUpdateThread, set it before terminate(), and check it next to remoteUpdateExists. It has to be volatile because the stopping thread writes it and the updater thread reads it. I also want pairedUpdateList assigned every time, not only when a remote update exists. The comment says it keeps this pass's results for getCurrentUpdateList once the thread is gone, and that should be true after a stopped or paired-only pass as well.

getRebootResponses is synchronized, but it returns the live rebootResponses list. The lock therefore protects nothing once the caller starts iterating. Returning a new ArrayList copy gives callers a snapshot. If any caller relies on changing the returned list to change the internal one, I need to find it. I doubt one does, but it still needs a look.

stopHostingUpdateFiles removes the recovery file but leaves the per-product zips registered with webServerManager. I'll loop over supportedProductIds and remove productId + ".zip" for each one. This assumes the hosting side registers files under exactly that lower-case name. I must confirm that where the files are hosted, otherwise this removal does nothing.

The asset copy opens in and out inside the try, and only closes them on the success path, so an exception leaks both. I'll declare them before the try and close them in finally through a small closeQuietly helper that accepts a Closeable and logs any IOException. The existing close calls on the success path can stay. A second close on these streams should do no harm. For the notification, Intent.FLAG_ACTIVITY_NEW_TASK is being passed as the PendingIntent flags argument, which is the wrong flag space. It belongs on the intent through addFlags. The PendingIntent then gets PendingIntent.FLAG_IMMUTABLE, which newer Android versions require to be stated explicitly.

Tests should cover the following. resolveProductId returns lower case for mixed-case non-alias IDs and still maps aliases in any case. Stopping while the paired thread runs starts no remote thread, and pairedUpdateList is still filled. Changing the list that getRebootResponses returns leaves the manager's own list unchanged. After hosting stops, no per-product zip is still served. A failing asset copy leaves no streams open.